The utility class that handles photo orientation, file URIs, beeps and vibration is full of bare numbers. There are API level checks against 23 and 26, EXIF orientation comparisons against 3, 6 and 8, and a tone type of 4. Someone reading the code has to already know what each number means, and a wrong digit would not stand out. The same habit shows up elsewhere, in colour literals and another API level check. I want these places to read as what they mean, using the platform's own names, while runtime behaviour stays exactly as it is today.

Right now `getUriForFile` switches to `FileProvider` when `Build.VERSION.SDK_INT >= 23` and otherwise falls back to `Uri.fromFile`. `vibrate` uses `VibrationEffect.createOneShot` when the level is at least 26 and otherwise takes the deprecated path. The three orientation readers all map EXIF orientation 3, 6 and 8 to 180, 90 and 270 degrees. Two of them read the orientation through `ExifIFD0Directory`, and the third reads it through `ExifInterface.getAttributeInt`. The beep calls `toneGenerator.startTone(4, 200)`. The logic works. The trouble is only that it is written in numbers someone has to look up.

The fix is to use the names the SDK already provides. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, so both checks keep the same `>=` boundary. `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 3, 6 and 8, and each one pairs with the same rotation it has now. `ToneGenerator.TONE_DTMF_4` has the value 4, so the beep stays the same tone. I could add private constants in this class instead, but the platform names already carry the meaning. Anyone reading the code can look them up in the Android documentation, and they cannot drift from the real values.

One point needs care. In the two readers that go through the metadata-extractor `ExifIFD0Directory`, the value is a raw EXIF tag integer and not something `ExifInterface` produced. Comparing it with `ExifInterface` constants is still correct because both follow the EXIF spec, where 3, 6 and 8 are the rotation codes. I will keep the existing comment about mirrored values. Orientations 2, 4, 5 and 7, and anything unknown, still fall through and leave rotation at its default. Those readers need `ExifInterface` imported. The third reader already uses it, so the import probably exists, but I should check which `ExifInterface` it is, the framework one or the support one. Both define the same values.

The same cleanup belongs in the other spots that use this pattern. `MyColorView` guards `setTooltipText` with a raw 26, which should become `Build.VERSION_CODES.O`. `Document` uses `0xff000000` and `0xffffffff` for swatch text and the key background, which become `Color.BLACK` and `Color.WHITE` with identical ARGB values. Beyond those, I should search the project for other bare SDK levels or colour literals rather than assume these are the only ones.

Since behaviour must not change, tests should pin the mapping. Files tagged with orientation 3, 6 and 8 should come back as 180, 90 and 270. A mirrored value and a file with no EXIF data should both come back with no rotation. Running these on all three readers guards against swapping the constants. For the version checks, running on API 22 and 23 for `getUriForFile` and on 25 and 26 for `vibrate` confirms the boundaries haven't moved.